In the market certificate list, rows show the wrong data once the list is scrolled. A recycled row keeps the title, values and summary title of the entry it was first built for. The summary title and divider can also show up on rows other than the first, or stay hidden on the first row. Every row should always show its own entry's data, and the summary section should appear only on the first row.

In getView of MarketCertificateAdapter, the texts and the visibility of summaryTitle and divider are set only inside the convertView == null branch. That branch inflates cell_cn_market_certificate and builds the holder. When a view is recycled, the else branch only fetches the holder and logs through DebugLog.concat if the holder is null. Nothing is rebound, so the row keeps the old entry's title, value1, value2, summaryTitle and visibility. The existing comments describe this stale behaviour, so they need rewording too.

The fix is to bind the entry again in the recycled path whenever the holder is non-null. That means setting the four texts from entryModel and setting both summaryTitle and divider to VISIBLE for position 0 and GONE otherwise. Both states have to be set explicitly, because a recycled view may come from either kind of row. Moving all binding out of both branches would be cleaner, but I'll keep the change local and leave the null-holder logging as it is. A test should scroll or reuse a convertView across positions. It should check that each row shows its own texts, and that only position 0 shows the summary title and divider, both after inflation and after reuse.